The home screen's view model still declares its observable state with the short, unclear types `b.m.u` and `b.m.w` and updates values through a method named `c`. The rest of the app, including the generated home and common-question bindings, now uses the standard AndroidX data binding types and `BR` ids. Because the home binding casts the banner, hot-strokes and common-problem lists to the AndroidX list type, this mismatch breaks the build and observation. The view model's fields and updates should use the standard AndroidX data binding types so the home screen compiles and its bindings stay in sync.

HomeViewModel holds the banner `ImageView`s, the worker-type lists, common questions and the question list in `u<...>` fields. It holds `questionDetail` and `questionTitle` in `w<...>` fields. State is pushed with `c(...)`: `loadState.c(1)` in the constructor and after a successful load, `tagValue.c(...)` with the worker-type tag, and `questionDetail.c(...)` when a question category loads. Both the type names and the setter name are unclear. Nothing in the file says what they are beyond how they are used: list-like for `u`, single-value holders for `w`.

The need comes from the neighbouring bindings. `ActivityHomeBindingImpl.onFieldChange` now casts its local fields to `androidx.databinding.ObservableArrayList<...>`. That covers hot strokes, common problems and pager views. `CommonQuestionBinding` now uses `androidx.databinding.DataBindingComponent` and the `androidx.annotation` annotations. If the view model keeps handing out `u` instances, those casts cannot line up with what the binding expects. The straightforward fix is to declare every list field as `ObservableArrayList` and every single-value field as `ObservableField`. The new `WorkerRegisterViewModel` uses the same types, so the view models stay consistent.

I could keep the old types and convert at the binding boundary. That would mean the generated bindings observe something other than the live collections, and changes from `clear()` and `addAll()` would not reach them. Swapping the declared types keeps the existing call sites intact. `clear`, `addAll` and the banner loop work unchanged because `ObservableArrayList` is a real `List` that notifies on each mutation. The only call sites that must change are the `c(...)` setters, which become `set(...)`.

`loadState` and `tagValue` are declared outside the lines I'm touching, and `loadState` may live in `BaseViewModel`. I still need to confirm they are `ObservableInt` or `ObservableField`, so that `set` is the right method and takes an int for the tag. `hotCount` is already an `ObservableInt` and needs nothing. Other bindings or activities that read these fields, or still call `c(...)` on them, probably need the same update.

A test should build the home binding, call `setViewmodel` through `BR.viewmodel`, and check the following:
- The binding reacts when `bannerViews`, `hotWorkerTypes` and `commonQuestions` are cleared and refilled.
- `loadState` reads 1 right after construction and again after a successful home load.
- `tagValue` holds the tag from the response.
- `questionDetail` holds the loaded data after a question category request.
- The binding's list casts no longer throw when the view model is bound.